The receive list fragment misbehaves in a few ways. When it is opened with no arguments it crashes on reading the user id. When its view is recreated, for example after navigating back, rows from earlier loads pile up and show duplicates. And a malformed server response that fails in some way other than JSON parsing can crash the screen. It should open cleanly, show each load fresh, and survive bad responses.

Right now onCreateView calls getArguments().getString("usr_id") directly, so a null arguments bundle throws before the usual normalization of a null or empty id to "" can run. There is already a local named bundles nearby, so I'll read through it with a null check and let the existing fallback to "" handle the rest. The handler appends dataList rows to the shared list and never clears it. The fragment instance outlives its view, so recreating the view and calling LoginPost(pagenum, pagesize) again appends onto stale rows and possibly a stale pagenum. Clearing the list and setting pagenum to 0 just before the first LoginPost fixes that. The adapter holds the same list instance, so clearing in place keeps them in sync, where swapping in a new list would not. I'll update the comment to match.

The parse block only catches JSONException. A cast of obj.get("dataList"), or a null getData(), would escape. Broadening the catch to Exception covers those, and the finally still cancels the dialog. A test should check three things: null arguments give an empty accountid, recreating the view yields a single page without duplicates, and a response missing data leaves the fragment alive with the dialog dismissed.